The WebView activity has leftover noise that makes it harder to read. One error callback reads an error code and throws the result away, and one catch clause spells out a fully qualified exception name. Both should be cleaned up without changing any behaviour.

In the API-level-N `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override, `error.getErrorCode()` is called and its result is discarded. The comment even admits the code goes unused, because every error ends up in `showRetryDialog` with the request URL. The call has no effect, so I'll drop it and trim the comment to say that every error goes to the same retry path. Branching on the code would be a real behaviour change, and that isn't what this is. In the download handler, the catch around `startActivity(i)` names `android.content.ActivityNotFoundException` in full. I'll use the simple name, which probably means adding an import for `ActivityNotFoundException` unless one is already there. The browser fallback through `LinkOpener.openInBrowser` stays as it is.

Other classes are getting the same kind of tidying, such as redundant casts and `String.valueOf` wrappers, so this fits that wider pass. Nothing observable should change. A test would check two things: any WebView error still shows the retry dialog for the failing URL, and a download with no handling activity still falls back to the browser.